Extracting zip archives with `unzip` breaks on archives that contain directory entries or files nested in subfolders. Directory entries are opened as if they were files, and nested files fail when their parent folders do not exist yet. Streams can also stay open when an error occurs partway through. Extraction should reproduce the archive's folder structure and should release every file handle, whether it succeeds or fails.

Right now `unzip` opens a `FileInputStream` and `ZipInputStream` by hand. For every entry that passes the canonical-path check, it opens a `FileOutputStream` on the target. It never looks at `ze.isDirectory()`, so a directory entry turns into an attempt to write a file at that path. It also never creates parent directories, so an entry like `a/b/c.txt` fails unless `a/b` already exists. If anything throws, the input streams and the current output stream stay open, because the only `close()` calls sit on the success path.

I'll put both input streams in one try-with-resources. The explicit `zis.close()` later on is then redundant but harmless. For directory entries I call `target.mkdirs()` and skip to the next entry. For file entries I first call `target.getParentFile().mkdirs()`; the parent can't be null because the target is built under `filedir`. The output streams go into their own try-with-resources so a failed write can't leak a handle. That makes the existing `dest.close()` a double close, which buffered streams tolerate. Tests should cover an archive with explicit directory entries, nested files that have no directory entries, and a cancelled extraction. They should also confirm that a traversal entry is still skipped.